The time converter shares one date formatter across every request. A SimpleDateFormat is not thread-safe, so under concurrent requests times can be parsed or formatted wrongly, or the call can throw. Each conversion, in both directions, should give the correct "HH:mm" result no matter how many requests use the converter at once.

TimeConverter keeps a static final SimpleDateFormat with pattern "HH:mm". getAsObject uses it in its fallback, when there is no TimeInput or no bound value. getAsString uses it to format any Date value. The formatter is static, so it is shared across requests whatever converter instance is used, and it holds a Calendar that it changes during each call, so parallel requests can corrupt one another's results. I could synchronize around the shared instance, keep a ThreadLocal, or switch to java.time. The simplest fix is to keep only the pattern string as the constant and build a new SimpleDateFormat on each call. That object is cheap, and the behaviour stays the same, including the default zone and the epoch day that parsing gives.

The failure case stays as it is: ParseException is still caught and logged. The PATTERN regex does not change. I also want a comment at the constant so nobody turns it back into a shared formatter. A useful test converts many different times in both directions from several threads at once. Every round trip should come back unchanged, and no exception should escape.